The public SDK facade no longer matches the ad manager and helpers it sits on. Calls for Facebook login, online config, advertising ID, the remove-ads flag, vibration and cleanup point at members that have been renamed or now live on the newer manager, so the facade does not build. Also, `requestReview` starts a push-setup flow instead of an in-app review. The public methods of `WCommercialSDK` should keep their names and signatures, be backed by `AdManager3`, and do what their names say, so apps using the SDK need no changes.

Right now `WCommercialSDK` imports `ad.AdManager` and reads `activityRef`, `isInitialized`, `countDownTimer` and `getAppContext()` from it. The state it needs now lives on `AdManager3`. That object holds `application`, a publicly readable `isInitialized` and `attributionTimer` (both with private setters), and `activityRef`. Several helper calls are also stale: `FacebookLogin.login`, `ConfigLoader.getRemoteConfig`, the `gaId` field on `AdvertisingIdStore`, `PreferenceStore.putBoolean`, `VibratorUtils.cancel` and `NetworkMonitor.release`. The worst case is `requestReview`, which calls `AdManager.requestPushSetup(activity)`. Whatever that did, it was not a review prompt. `AdManager3` already has `requestReview(act)`, which calls `auth.review.requestReview`.

I'll import `ad.AdManager3 as AdManager` and leave the call sites alone. The other modules handle the split the same way, with aliased imports such as `AdManager3 as SdkContext` and `ad.AdManager as AdManager2`. The other option is to add forwarding members to the old `ad.AdManager`. That would keep two sources of truth for the initialized flag and the activity reference, and those are exactly what the facade's guard branches depend on. Aliasing keeps the file small and easy to review.

Then I map each member to its current name. Login becomes `logIn`. `getOnlineConfig` returns `ConfigLoader.getInfo()`, which `AdManager3` already uses when it falls back to parsing third-party IDs. The advertising ID path reads `cachedAdvertisingId`. When that is empty, it loads the stored value from preferences through `setAdvertisingId`, because assigning the field directly probably no longer works. `setRemoveAd` writes through `putBoolean2`. `isRemoveAd` reads `isUserFlagSet()`; I still need to check that this reads the same preference key that `setRemoveAd` writes. Vibration and cancellation pass `AdManager.application` to `vibrate` and `cancelVibration`. `onDestroy` cancels `attributionTimer` null-safely, because it may never have started. It then releases purchases and calls `NetworkMonitor.stopMonitoring()`. The branches that only log when the SDK is not initialized stay as they are. So does the null check on the activity before login.

Tests should check that `requestReview` reaches the review path and nothing else. They should check that `getGaid` returns the preference-backed value when the cache starts empty, and the cached value after that. They should check that `setRemoveAd(true)` followed by `isRemoveAd()` reports true. `onDestroy` must not throw when no attribution timer was created. The vibrate and cancel calls should only log before `init`, and after `init` they should use the application context. Other callers of the old names elsewhere in the project still need a search.